The quiz views mix two helper entry points: some call the older `Utils` class with its nested `Utils.UiUtils`, while others already use `U` and `U.UI`, and the helper names themselves are inconsistent and vague. The button-based input view that builds its choice grid still depends on the old class for trimming candidates, shuffling choices (alone or paired with image paths), swapping entries and converting dp to pixels. It should move to the single shared helper, with clearer method names, so the old class can be retired. Its behaviour must stay exactly as it is now.

Today `AbstractButtonUserIOView` imports `jp.co.renmeto.quiz_kit.util.Utils` and uses it in three places. When there are more candidate strings than input buttons, `Utils.createSubArray` keeps the first `inputButtons.size`. `shuffleCandidates` uses `Utils.shuffle`, `Utils.shuffleTogether` and `Utils.swap`. `layoutAnswerLengthBar` uses `Utils.UiUtils.dpToPx(4)` for the bar height. Separately, the count of extra wrong choices goes through `AppUtils.parseInt`, but only after `description2` has matched `^\d+$`. Shooter views and `UserInputButton` already call `U.UI.dpToPx`, `makeRect` and `setLayoutRect`, so the project has two helper vocabularies for the same jobs.

I'm moving everything to `U` and renaming for clarity as I go. `createSubArray` becomes `U.subArray<String>`, `shuffleTogether` becomes `U.shufflePair`, and `dpToPx` becomes `U.UI.scaleDp`. `AppUtils.parseInt` becomes `parseIntOrDefault`, which says that a fallback value is involved. I considered keeping the old `Utils` as a thin wrapper that delegates to `U`. I'm not doing that, because it would leave two names for every helper, and that split is the actual problem. Renaming every caller in one pass keeps the vocabulary single. Callers in other files need the same renames: `QAButtonInputView` (`setFrame` becomes `layoutView`), `QuestionButtonFixedUserIOView` (`scalePixelSize` becomes `toScreenX`, `createRect` becomes `rect`), the shooter views, `SingleQuestionWebView` and `UserInputButton`. I still need to search for any remaining `Utils.` or old `U.UI` names.

The logic in this file stays as it is. Candidates are cloned when they fit and truncated otherwise. If the shuffle happens to reproduce the original order, entry 0 is swapped with the last entry. In the paired case, the swap uses `Math.min(shuffledChoices.size, choiceImagePaths.size) - 1` on both arrays, so choices and images stay aligned. What I have to confirm is that the renamed `U` methods behave like the old ones. `subArray` should take an end index, not a length. `shufflePair` should apply the same permutation to both arrays even when their lengths differ. `scaleDp` should round the same way `dpToPx` did, because the 4 dp bar height and the shooter spacing depend on it. `parseIntOrDefault` should return the default for an all-digit string too large for an Int, since the regex alone does not rule that out.

Tests should check four things. Twelve candidates with ten buttons should keep exactly the first ten, in order. The shuffled choices must never equal the original order when there are at least two. A paired shuffle must keep each image path attached to its own choice. An oversized or non-numeric `description2` should give zero additional wrong choices. A quick layout check that the answer-length bar is still 4 dp tall would cover the UI rename.